Across the app's audio player classes, such as the Chinese study page, the click-read players and the ancient poems page, the ExoPlayer setup code writes classes out by their full package names. It calls com.garsavel.online_study.MyApp.getInstance() and com.google.android.exoplayer2.MediaItem.fromUri(...) inline, even where MyApp is already used by its short name a line later. This makes the setup noisy and uneven to read. The player code should use short class names with ordinary imports. Playback behaviour must not change.

In this page, initializeBKPlayer and initializePlayer each build a DefaultTrackSelector by passing com.garsavel.online_study.MyApp.getInstance(). The very next statement then calls ExoPlayerFactory.newSimpleInstance(MyApp.getInstance(), ...) with the short name. MyApp must therefore already resolve in this file, and the long form adds nothing. buildMediaSource likewise writes com.google.android.exoplayer2.MediaItem.fromUri(uri) in full, because MediaItem is not in the import block next to ExoPlayer, Player and the source classes.

The fix is a cleanup. I import com.google.android.exoplayer2.MediaItem with the other exoplayer2 imports, then drop both qualifiers at the call sites. MyApp needs no new import because it already resolves unqualified here. I keep the approach simple: no shared helper for building the track selector or media source, even though the same pattern repeats across many classes. That would be a larger refactor than this task asks for.

The one edge case is a name clash. Before adding the import I should check that no other class named MediaItem is imported or declared in this file, since the app may well have its own media model. The same pattern appears in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and another page with a scores map, and probably in more places. Each needs the same import and the same unqualified calls, so I should search the project for any leftover fully qualified uses. Behaviour does not change. A clean compile plus a quick check that audio still plays on these pages is enough. There is no new logic for a unit test to pin down.